The asset-scanning code in FileUtils still builds ButtonCallCategoryModel and ButtonCallModel with their old constructor parameter names. The models now use different field names, so this code no longer compiles against them and category and button lists cannot be loaded from assets. It should match the current model fields.

FileUtils walks the asset folders and, for each category folder, creates a ButtonCallCategoryModel with an id from the path's hash, the folder name, and the path passed as imagePath. For each icon in a category it creates a ButtonCallModel with parentId, parentName, imagePathOn and imagePathOff. The on and off names are built by appending "_on.png" and "_off.png" to the icon name. The model classes now call these fields pathInAsset, idParent, cateName, nameAcceptButton and nameDeniedButton. Because the calls use named arguments, the old names break them.

I am only renaming the named arguments. The values stay the same, including the ids, the suffix strings and the partner-removal index logic, so stored ids and lookups should not change. I could add adapter constructors or aliases on the models, but that would keep two vocabularies alive, so I won't. Other callers that read parentId, imagePathOn and the other old names probably need the same update, and I still need to check them. A test should check that a scanned category's pathInAsset equals its asset path, and that each button gets idParent and cateName from its category along with the "_on.png" and "_off.png" names.